The binding class for FillLandKeyboardLayout does not compile. It refers to the library's resources through forms like R$id and R$dimen, which Java source cannot resolve. It also depends on ClickListener and ViewFinder helpers from a bindings package, which probably do not exist in the build. The class should compile against the library's normal R class and the binding support the project already uses, consistent with the other keyboard bindings. The landscape score keyboard should then bind its fields, its dp_60 dimension and its six click targets as it is meant to.

Right now the constructor of FillLandKeyboardLayout_ViewBinding does four things. It looks up three LinearLayout and RecyclerView fields. It looks up showHideImg, casts it to ImageView, and also uses it as a click source. It wires five more views to target.onViewClicked. Finally it reads dimenDp60 with getDimensionPixelSize. The logic is fine, but almost every reference it makes is broken. R$id.fill_score_land_root_view and R$dimen.dp_60 use a dollar-sign spelling for nested classes, and javac will not resolve that from source. Nested resource classes have to be written R.id and R.dimen, which means importing com.alnevel.library.grade.R rather than R$id and R$dimen.

The helpers are the second problem. ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView, ViewFinder.castView and the ClickListener base class come from a package called bindings. The sibling bindings import from binding, singular, and they are being moved to butterknife.internal as well. So there is probably no real helper package behind either name. The class already implements butterknife.Unbinder, and ButterKnife's own internals provide exactly these operations. Utils has findRequiredViewAsType, findRequiredView and castView with the same argument order: source, id, description string, class. DebouncingOnClickListener exposes an abstract doClick(View). For that reason I am switching to those classes rather than writing a local shim. Writing a shim would mean maintaining a copy of library code, and the other bindings are settling on the butterknife.internal classes anyway.

The method names and argument shapes already match, so each call site changes only in the class prefix and the R reference. The description strings stay as they are, for example "field 'showHideImg' and method 'onViewClicked'", because ButterKnife puts them into its error messages. The anonymous listeners keep overriding doClick and forwarding to target.onViewClicked(v). The showHideView, allTrueView, allFalseView, rightView, wrongView and cancelView fields still hold the views so that unbind can clear their listeners. The cancel view stays routed to onViewClicked even though that method has no branch for its id, so a click there still does nothing. I am leaving that behaviour alone here. The dimension is still read as whole pixels from the source context's resources.

The main edge case is behaviour. The required lookups should fail loudly if the layout lacks an id, and castView should fail if fill_score_land_score is not an ImageView. I am relying on ButterKnife's semantics for that and not on whatever the helper names implied. The other case is click timing. DebouncingOnClickListener drops a second click that arrives before it re-enables, so very rapid taps on the all-true or all-false buttons collapse into one. I think that is acceptable, and probably what was intended.

Other code has to move with this. FillLandKeyboardLayout itself needs its @BindView and @BindDimen annotations to carry the real ids and R.dimen.dp_60 so they match this binding. It also has its own R$id references and a decoration import to fix. FillPortKeyboardLayout_ViewBinding and any other binding still on the old helpers need the same treatment. I should check whether anything else in the module imports the bindings or binding packages before assuming they can go away.

For a test, I would inflate the landscape keyboard layout and bind it. The test should check that landRootView, fractionRootView, fractionView and showHideImg are non-null and have the right types, and that dimenDp60 equals the dp_60 pixel size from resources. Clicking each of the six views should call onViewClicked with that view. After unbind, the stored views' click listeners should be cleared and a second unbind should be rejected.